The buttons in the image poll choice editor (first, second and add-image) are declared in ChoiceEditorConfig with a type named AdOverlay, even though they are generic renderer wrappers unrelated to ads. That type is being replaced across the app. This adapter still falls back to the AdOverlay default instance when a button is absent. The missing-button fallback should be the default instance of whatever type the config fields now declare, so it matches the field and behaves the same at every call site.

Today, for the first and second buttons, the adapter checks the choice editor's bitField against 8 and 16. For the add-image button it does no such check. In each case it reads the field from the renderer's choiceEditor, or from ChoiceEditorConfig.defaultInstance when that is null. If the field itself is null, it substitutes AdOverlay.DEFAULT_INSTANCE. It then calls verifyExtension with the buttonRenderer extension. ChoiceEditorConfig is changing firstButton, secondButton and addImageButton from AdOverlay to axda, whose default instance is axda.a (the name is unclear). Keeping the AdOverlay fallback would feed verifyExtension a message of a different class from what the field holds. Extension verification probably depends on the message type, so the fallback has to come from the same type.

I am swapping the fallback to axda.a rather than adding casts or keeping AdOverlay around as an alias. Every other site that reads these wrapper fields is moving to axda.a in the same way. This includes SelectionViewPresenter, PlayerLayoutListener, PlayerActionSource, FieldExtractor, ResultMapper, InteractivityWidgetController and ActionConsumer8. A mixed state would be confusing. The local variables here are typed ExtendableProto, so they need no change. Other callers that still mention AdOverlay need a search.

The edge cases are a bit set while the field is null, and a null choiceEditor. In both, the code should end up holding the axda default and run verifyExtension without failing. A test should build a choice editor with bits 8 and 16 set and null buttons, and pin down that the no-extension path is taken. It should also check that a null addImageButton resolves to axda.a.